The file-chooser handling in the web view screen builds its camera capture intents twice, once for photos and once for videos, with near-identical code for the cache file, the content URI, the permission flags and the output extra. The two copies can drift apart, and any fix to one (for example to the URI or flag handling) has to be remembered in the other. I want a single place that prepares a camera intent writing to a fresh cache file, used by both the photo and video paths, with no change in what the user sees or in how results come back.

Right now the file chooser method checks the accepted types. For "image" it builds an ACTION_PICK intent against the external images store, then creates a cache file named from SystemClock.currentThreadTimeMillis() with a ".jpg" suffix, turns it into a URI (FileProvider on N and above, Uri.fromFile below), stores that in imageUri, and builds an ACTION_IMAGE_CAPTURE intent with read/write grant flags on N+ and EXTRA_OUTPUT set to imageUri. That capture intent then goes into a chooser. For "video" the same steps repeat with ".mp4" and ACTION_VIDEO_CAPTURE, and the intent is launched directly through fileChooserLauncher.

The only differences between the two blocks are the intent action and the file extension, so the duplication is pure copy-paste. I'll pull it into one private helper that takes the action and the extension and returns the configured intent. It keeps the side effect of assigning imageUri, because the result handling probably reads imageUri to learn where the camera wrote its output. I'll mention that in the doc comment, since a function that returns an intent and also mutates a field is easy to misread.

I considered returning the URI alongside the intent, or having callers assign imageUri themselves, which would make the state change visible at the call site. That would mean changing how the rest of the fragment uses imageUri, and I'd need to check every reader first. Keeping the assignment inside the helper keeps this a pure refactor. I also thought about passing a File or a MIME type in place of the extension, but the extension string is all that actually varies, so that is the smallest parameter.

On edge cases, behaviour has to stay exactly the same. The file path is built the same way, the FileProvider authority is still packageName plus ".fileprovider", the flags are still added only on N and above, and EXTRA_OUTPUT still points at imageUri. The order of calls matters. In the image branch the helper has to run before the chooser is assembled, and in the video branch it runs just before launch, so imageUri holds the right value in each case as it did before. If both types are requested, the video call overwrites imageUri set by the image call, as the current code already does. I am leaving that alone, because changing it is out of scope. The fallback that calls onReceiveValue(null) when neither type matches is untouched.

No other code needs to change, though I should check that the now-unused imports are still needed (File, FileProvider, Uri, SystemClock, Build are all used in the helper, so they stay). A test should confirm that for each type the launched intent has the expected action, EXTRA_OUTPUT equal to imageUri, a URI ending in the right extension, and the grant flags on N+. On older API levels it should confirm a file-scheme URI with no added flags.